The WCS API proxies, CompanionRemoteActionApi among them, extend a base class named zza, which says nothing about what it does. The Stub side already uses the readable BaseStub from com.google.android.aidl. The proxy side should match, so the binder client classes read consistently and are easier to maintain.

Right now CompanionRemoteActionApi.Stub.Proxy extends zza from com.google.android.gms.internal.wcs. Its constructor passes the binder and the descriptor string to the superclass. Stub itself extends BaseStub from com.google.android.aidl, so each interface mixes a descriptive base with an opaque one. The fix is to have Proxy extend BaseProxy from the same aidl package, with the same (IBinder, String) constructor call. Renaming zza in place would also work, but every proxy would still import from the internal wcs package, next to a BaseStub that lives elsewhere.

The same swap has to happen in every API proxy (Tiles, MediaControl, HeadsUpNotification, Complications, and the rest), or the old base stays half in use. zzc is still imported here, so that helper stays. BaseProxy has to offer the same constructor and the same transaction helpers the proxies call; I still need to check which zza methods they rely on. A test should pin down that transact calls send the right interface token and codes.